On the change-phone screen, the password and confirm-password fields can only be shown or hidden by tapping the small eye icon. Tapping the text label beside each field does nothing. Users expect that label to toggle visibility too, and the icon is a small target that is easy to miss.

The click handler in ChangePhoneActivity dispatches on view id. Only R.id.iv_see_pass1 and R.id.iv_see_pass2 reach the branches that flip isSeePass1 or isSeePass2, swap the eye icon, and switch the EditText between HideReturnsTransformationMethod and PasswordTransformationMethod. R.id.tv1 and R.id.tv2 have no branch. I will add tv1 and tv2 as extra ids on the existing branches rather than write separate handlers. That keeps the flag, the icon and the masking updating together, which is what the comment in that branch insists on. A copy of the branch could drift out of step.

I still need to check that tv1 and tv2 actually get this listener and are clickable. If they are not wired, the new ids never fire. A test in AccountJobsTest should type into et_pass, tap tv1, and assert that et_pass now uses HideReturnsTransformationMethod. The field starts masked, so one tap should show the password.